In the recording-result handling of PostNeedsActivity, the local variable holding the returned result code is named just "type", which makes the 4001/4002 branches harder to read. It should be clearly named as the recorder's result type, with behaviour unchanged.

In onActivityResult, when requestCode is REQUEST_RECORD and resultCode is RESULT_OK with non-null data, the code reads the "result_type" extra (default 0) into a local called "type". A value of 4001 toasts the crop_path and duration, 4002 opens VideoViewActivity with output_path, and anything else is ignored. The name "type" is vague next to the intent and request codes around it. Renaming it to resultType matches the extra key it comes from. The same cleanup is going into SearchCityActivity, where marker1 becomes firstPoiPosition.

This is purely a rename inside one block, so nothing else has to change. I still need to check that no other variable in that scope is already called resultType, since that would shadow it or fail to compile. Behaviour stays identical: same key, same default, same branches. A test, if wanted, would only confirm that 4001 still shows the toast, 4002 still starts VideoViewActivity, and any other value does nothing.